In the erase screen, the picture being erased, the tint overlay and the repeating background pattern do not line up. Erasing ends up in the wrong place or looks offset. All three layers should show the same fitted image so erase strokes land where the user touches.

Right now the erase view gets EraseFragment.resultBitmap, which is the unscaled result. The shader source comes from editor.image. Meanwhile the wallpaper bitmap is created at maskBitmap's width and height, and maskBitmap is the fitted copy. So the layers are built from bitmaps of different sizes. The erase coordinates probably follow the fitted mask, so anything drawn from the unscaled bitmaps drifts away from the strokes.

The cleanest fix is to use maskBitmap for both the erase view image and whiteMaskBitmat. That is one source of truth. The other route would be to scale resultBitmap and editor.image to match each time, which means extra copies and more places to go wrong. whiteMaskBitmat still supplies the config for the wallpaper, which is now simply maskBitmap's config. I still need to check whether any code later relies on the erase view holding resultBitmap, for example when saving. A test should check that the erase view's bitmap size equals the wallpaper size, and that a touch lands on the matching mask pixel.